When a subject article view holder is recycled and rebound to another subject while a page fetch is still running, the old fetch's results can land in the new subject's list. Results from a fetch should only ever show up under the subject and loader that started it.

GetDataTaskArticle reads the holder's fields `subject` and `pullToRefreshUtil` directly. It does this in doInBackground to build the request and again in onPostExecute to decide whether to replace the list or append to it. A RecyclerView holder is reused, so by the time the task finishes those fields may point to a different subject and loader. Stale articles then get merged into the wrong list, and the page-one check consults the wrong loader. The doInBackground call can also mix a new subject's cid with an old page number.

I'll capture both fields as final fields of the task when it is constructed. The request uses those captured values. In onPostExecute, if either one no longer matches the holder's current fields, the task drops its result. I am not trying to cancel the task, because the result only matters if the holder still shows the same subject.

The existing comment warns that the loader must not change page while a task runs. That still holds, because the page is read at run time from the captured loader. A test should rebind the holder mid-fetch and check that the new subject's list is left unchanged.